The share dialog on the publish success page currently shows the post-share platform fee as a bare number, for example "0.50", with nothing saying what the number is. Users should see it together with the words that explain it, reading as "分享后服务费：0.50元" under the discount title. The GameCoinActivity end-to-end test should pin down this full visible wording, not just the number, so the fee line cannot go back to an unlabelled amount.

Today the test builds PublishSuccessActivity from the success intent, opens the ShareDialog through editTipView, and asserts that the normalised title from the "服务费" marker onward, followed by the text of tv_share_context, equals "服务费 8 折特惠！ 0.50". So tv_share_context holds only the amount, 5% of 12.50 at 8折. The wanted dialog labels that amount as the fee after sharing, in yuan. The label probably sits in sibling views next to the amount rather than inside the same TextView, so reading tv_share_context alone would still yield just "0.50".

So I read the text of the amount's parent view instead. testsupport.ScreenText.of collects the visible texts under a view, and I join them with an empty string so that "分享后服务费：", "0.50" and "元" form one line with no spaces. That means the layout has to place exactly those texts, in that order, under one parent, and I still need to check that ScreenText skips hidden views and keeps layout order. Casting getParent() to View is needed for ScreenText.of, hence the android.view.View import. The title part stays the same: whitespace and non-breaking spaces collapse to single spaces and it is cut at "服务费". The test should pin down the whole string "服务费 8 折特惠！ 分享后服务费：0.50元".